The photo picker reads each image's media-library id from MediaStore and stores it on every ImageItem, but nothing uses that id. Only the file path matters. The picker should query and carry just the path, so the image model holds only what is actually needed.

Right now `loadImages` asks MediaStore for both `_ID` and `DATA`, sorted by `DATE_MODIFIED` descending. It keeps only rows whose path is non-empty and whose file exists, and it copies the id string into `ImageItem.imageId` next to the absolute path. As far as I know, nothing downstream relies on `imageId`, though I still need to check that across the project. I plan to delete the field from `ImageItem` outright instead of leaving it unset. A field that is never filled would mislead readers, and removing it makes the compiler report any reader I missed.

After that, the projection only needs `DATA`, and the id column index and the assignment go away. The ordering, the null check, the existence check and the absolute-path conversion all stay exactly as they are. `ImageItem` is `Serializable`, so removing a field changes its serialized shape. I should check whether instances are passed through intents or saved anywhere that would be affected. A test only needs to confirm that the picker still lists existing images by path, newest first.